Tapping record in a conversation goes straight into the countdown-or-stop logic without first checking that the app has microphone access. Recording should begin only once the user has granted that permission, and nothing should start when they refuse.

Today ConversationCallback implements RecordListener. Its startRecordingCountdown holds the real tap logic. With selectedUserId at -1, the first tap only asks the user to pick a person. A later tap with still no choice preselects the first person and highlights that row through activity.selectUser, but only when usersLayout is not null. Its onComplete does nothing. No microphone check runs anywhere on this path, so that logic can run without the permission. I want the same logic to run only after a grant.

The least intrusive fix is to let this class implement PermissionCallback instead of RecordListener. I move the body unchanged into onGranted and leave onDenied empty, so a refusal changes no state, and readyToRecord probably stays as it was. The activity can then pass this callback straight to its permission requester without a separate adapter. The activity's row-highlighting method is also being renamed to highlightSelectedUser, so the call here has to follow. Whatever called startRecordingCountdown must now request the permission, which needs a look. A test should probably grant the record-audio permission, then check that a first tap with nobody selected only prompts and a second tap preselects and highlights the first person. It should also check that a refusal starts no recording.